The Base32 codec keeps a counter field named `bitCount`, but it doesn't count bits. In decoding it counts pending input characters modulo 8. In encoding it counts pending input bytes modulo 5. Anyone reading the end-of-input handling, such as the `eof && bitCount >= 2` check or the switch over its value, is led to think in bits, and the surrounding comment already says "pending characters". The field should have a name that says what it actually holds, so the padding and flush logic reads correctly. Behaviour must not change.

The codec uses one long, `bitBuffer`, to accumulate input, plus an int field that tracks how many units are in that buffer. When decoding, each alphabet character adds 5 bits to the buffer and advances the counter modulo 8. When the counter wraps to zero, five bytes are emitted. At end of input, a counter of at least 2 triggers a switch that flushes the partial group. When encoding, each byte adds 8 bits and advances the counter modulo 5. At zero, eight characters are emitted, and at end of input the switch on the counter writes the trailing characters. `reset()` sets the counter back to zero.

The value never means a number of bits. It means characters when decoding and bytes when encoding. The name `bitCount` conflicts with the nearby `bitBuffer`, which really does hold bits. It also conflicts with the inline comment "at least 2 pending characters". I want the cases in both switches to read as "this many units are waiting". Renaming to `pendingCount` does that and stays neutral about whether the units are characters or bytes.

I considered splitting the field into two counters, one for characters and one for bytes. I'm not doing that. The codec shares one field across both directions and resets it in one place. Two fields would mean more state to reset, and more room to get the reset wrong, for no gain. A rename is the smallest change that fixes the misleading name.

Every use has to change together: the declaration, the increment, the zero check, the end-of-input guard and switch in decode, the early return and switch in encode, the per-byte increment and zero check, and `reset()`. The field is private, so nothing outside the class should be affected, though I'll still grep for any stray reference. The modulus values and the cases inside the switches stay exactly as they are.

No new tests are needed, since behaviour doesn't change. The existing round-trip tests should still pass. They would be more reassuring if they cover input lengths that leave each possible remainder pending, because those cases exercise every branch of both switches.